After the user-info request succeeds, the app writes the cached config but never stores the returned profile. Name, sex, phone, avatar, inviter details and user info all keep their old values in memory and on disk. The fresh server data should be kept and persisted.

Right now, in the success branch of the user-info response handler, the code calls CacheFiles.update with App.config and App.config.moduleDefault and then posts a view refresh to the UI thread. Nothing from response.getData() is copied into App.config first. So the cache write persists stale values, and the refreshed views read the same stale config. The fix is to take the UserInfoResponse and assign name, sex, phone, myheadimgurl, invite_people_name, invite_people_code and user_info to the matching config fields before the cache update. That way one CacheFiles.update call persists everything. I keep these writes on the background thread next to the cache write and leave only the view refresh posted to the UI thread. I'll update the comment to say so.

Fields the server leaves null are probably copied as null, and that may need a look. The test should set invite_people_name on the fake server user. After the nickname change, it should assert that both App.config.invitePeopleName and CacheFiles.read().invitePeopleName hold that value.